The settings screen forgets the search range. After I move the range slider and the server accepts it, leaving Settings and coming back shows the slider and its miles label at their defaults, not at what I chose. A range that came in at login doesn't show either. The push-notification switch has a related fault: if I toggle it twice in one visit, the saved flag ends up wrong. The wanted outcome is that Settings reopens showing the range and notification state that were last sent and accepted.

Today the range seek bar steps a fifth of a mile per unit, so onProgressChanged turns progress into float text such as "2.0" and keeps it in mRange. SetRange_Task sends that text with " MILES" appended, and on success it passes the same float text to savePreferences_Range. When the view is created, the stored value goes through Integer.valueOf before it sets the progress. "2.0" is not a whole number, so that call throws, and the catch leaves the bar and tvProgressUpdate at their layout defaults. The saved range is never restored.

I could parse a float in onCreateView and multiply by five. I would rather make the stored value the bar's raw progress, because the read path already expects a whole number. So on success I save seekBarRange.getProgress(). The label is then derived the same way the listener derives it, Integer.valueOf(search_range) / 5.0f + "Miles", and it matches what the user saw while dragging. The float text still goes to the server unchanged. The comments on mRange, the request parameters and savePreferences_Range need rewording, since "only the bare float text is stored locally" stops being true.

Other code also writes search_range. Login_Activity stores the server's value as is, and that value is in miles. It has to be converted to progress (times five, rounded) so the two formats don't mix. Any value a device already saved as float text will probably still fail to parse and fall back to the defaults until the next successful save. That matches today's behaviour and seems acceptable.

The notification task decides what to store by flipping mIs_notification_on, which was read once when the view was created. So two toggles in one visit both write the same value, and the stored flag ends up opposite to the real state. It should store the state just sent, so "1" exactly when mIsPushNotify is "1". A test should toggle off and then on and expect "1" both on the server and in preferences. It should also tap the seek bar, wait for the range toast, and reopen Settings. Then it should check that the progress is restored and the label reads the miles text followed by "Miles".